After a sync, the step history should show the day before yesterday's steps from the watch. Instead, the count from a day earlier, three days back, ends up in the history in its place. Users then see another day's numbers where the day before yesterday should be.

The wanted outcome: the day before yesterday's count reaches the history, and the older day does not. This must also hold early in the week, when that day falls in the previous week's chart.

The current test fakes a watch that keeps three earlier days, newest first: yesterday with 1001 steps, the day before with 1002, then three days back with 1003. The sync asks for day 3, and the test has so far asserted that 1003 appears among the charted yList values. That assertion encodes the bug. The request the sync makes is meant to cover the day before yesterday, but the record that comes through is the third kept day. Probably the sync maps its request index onto the history position one step too far. The mapping code needs a look to confirm where the shift happens. I want to fix that mapping where the record is chosen rather than shift dates at display time, because a date correction downstream would still store the wrong day's count.

The test has to pin this down both ways: 1002 is shown and 1003 is not. Checking only for 1002 would pass even if the sync pulled in every day. I also need to handle the week edge. The step history opens on this week's page, and early in the week the day before yesterday belongs to the previous week's page, which may not be created yet. So before idling I set the vp_line pager to its second-to-last item, one week back. That way both weeks' line-chart fragments are loaded, and the collected values cover either case.

The header label check on now_week stays where it is, before the pager moves, so it still confirms the screen opens on this week.